After swapping one token for another, the swap shows up only on the page of the token that was sent, not on the page of the token that was received. If I swap TON for USDT, Tether USD's page has no record of where that USDT came from. A swap moves both tokens, so it should appear in the history of both. It should also still appear there after the app is closed and reopened and unlocked again with the passcode.

In SyncHub, when the activity lists are rebuilt, each activity's id goes into idsMain and, if it has a slug, into idsBySlug under that slug. A swap has one slug, probably the token it gives away, so it is filed under only one token. Its receiving side, MApiTransaction.Swap's `to`, is never used for the per-token index. The missing entry on the receiving token's page comes from that, not from the page itself. The fix belongs in the same loop: when the activity is a Swap, also add its id under `to`. I prefer this to making the token page fetch or filter swaps on its own. The index is what both the live lists and the relaunched state read from, so fixing it there covers both.

Things to watch: `to` could in principle equal the slug, which would list the swap twice under one token. A swap between two different tokens won't hit that, but it may be worth checking for. The restart path also needs a look, to confirm that idsBySlug is rebuilt through this loop and not restored from a stale stored map.

The test in SwapTest should make two swaps in opposite directions, 1.5 TON for USDT and then 3.2 USDT for TON. It should then check that the Toncoin and Tether USD pages each list both swap rows. It should check this once in the running app and again after Host.relaunch and entering the passcode. A small swap helper that picks both tokens, enters the amount, confirms with the passcode and goes back home keeps the test readable. Screenshots of each page help when an assertion fails.